Three problems in the group-class ("拼课") flow need fixing and covering in the tests. A title, content or address containing "&" reaches the server cut short, whether it is published from the edit screen or from the preview. A class time set for earlier today, such as today at 00:00, is refused with "报名开始时间不得早于今天！", although today should be allowed. On "my group classes", if a page fails to load because the backend is down, the next load-more skips that page, so those classes never appear. All three should behave correctly and be pinned by tests.

The edit screen and the preview both build a form body by gluing raw field text into "key=value&key=value". A title like "数学&物理拼课" has its own "&" read as a parameter separator, so the server keeps only the text before it. The fix belongs where the body is built: the title, content and address values get passed through Utils.encode in both AssembledClassEditActivity and AssembledClassPreview. The time fields and ids stay as they are. I could strip or forbid "&" in the input instead, but that changes what the user wrote. Encoding keeps the text intact.

To pin this down, I change the title in the existing publish test to contain "&". I assert the full title in the stored record after the WeChat share from the edit screen. I also assert it in the preview check. After the timeline share from the preview, I add an assertion that the newest record still carries the whole title. That covers both code paths that post the form.

For the date check, the edit activity currently compares the parsed start time against "now minus 3600". getTime() is in milliseconds, so that margin is 3.6 seconds, not an hour. Any time earlier today fails the check. What I want is "not before today", so the comparison should be against midnight of today: format today's date and parse it back. The later end-versus-start margin of 3600*12 stays as it is, and I update the comment so it no longer describes a margin that has gone.

I add a row to the validation table with both times at today's date plus " 00:00" and an empty address. I build the date with DateUtils.getYearAndMonthAndDay(), so the row stays valid on any day. The two times are equal, so the end is not more than 43200 ms after the start, and that check passes. The row should therefore go past both date checks and stop at "授课地点不能为空！". This shows the start-time check now lets today through. The row dated 2000-01-01 still expects the "earlier than today" message, so the boundary is pinned from both sides.

In AssembledClassMyInvite, page is advanced before each request. On a network failure, or a response that does not deliver data, the counter is not rolled back, and the next onLoadMore asks for the page after the one that was lost. I decrement page in both failure branches. The one inside the request callback runs on a worker thread, so I post the decrement through mHandler to keep page changed only on the main thread. A related edge case: if JSON parsing throws partway through, the rows parsed so far are already in the list but the adapter is never told. So I call notifyDataSetChanged in the catch block.

The new test signs in, then runs the "test.standins" runnable to take the backend down before opening the activity. It sleeps briefly and idles the main looper so the failed first load and its posted decrement both finish. Then it restarts the backend, calls onLoadMore, and idles for a couple of seconds. It waits until the list adapter holds three entries: header, the seeded class, and footer. Without the rollback, load-more would request the second page and the seeded class would never show up.